The local database layer doesn't line up with the data model. Several DAO queries sort or filter on column names the entities don't have: session exercises, sets, routine items, equipment profiles, and the soft-delete and Health Connect lookups on run records. Now that the models are Room entities, the database can't be built, so sessions, sets, routines and runs can't be stored or read back. Every query should use the real schema.

Two reads are also missing. Callers need a one-shot (non-observing) load of all routines with their items, and a lookup of a single session exercise by its id.

SetLogDao's queries were written against column names that the model classes don't use. session_exercises is ordered by orderInSession, but SessionExerciseEntity orders by sortOrder, which WorkoutSessionWithDetails already sorts on. set_entries is ordered by setNumber, while the entity field is setIndex. routine_items is ordered by position, but RoutineItemEntity has sortOrder. Those classes are now annotated as Room entities, and Room checks every @Query against the generated schema at compile time. So each of these mismatches is a build failure, not something that shows up at runtime.

run_records has the same problem. RunRecordEntity is now mapped to that table, and as far as I can tell it has no deletedAt column. Its Health Connect field is healthConnectRecordId, which is also indexed, not healthConnectExerciseId. Removing a run is already a hard delete through deleteRunRecord, so the "soft-deleted records are hidden" idea has nothing behind it. I'll drop the deletedAt filters and the KDoc that describes them, rather than add a column nobody writes. Keeping a soft-delete flag would mean touching the entity, the serialization format and the migration just to keep these comments true. getRunRecordById and clearRunRecords keep their behaviour; only their comments about soft-deleted rows go.

equipment_profiles is keyed by exerciseId, locationId and machineName, with foreign keys to exercises and locations. It has no locationName or exerciseName columns. The only location and exercise columns available to sort on are the ids, so both the observe and get variants order by locationId, exerciseId, machineName. The existing note still holds: an empty machineName sorts first within each location and exercise group. What changes is the order of the groups themselves, which now follows ids instead of names. Any screen that relied on alphabetical order by location or exercise name probably needs to sort in memory, and I should check the callers. Joining to the parent tables for names would work too, but it turns the entity query into a projection and complicates the Flow.

Two reads are missing. The repository needs a suspend version of observeRoutinesWithItems, with the same @Transaction and name ordering, for one-shot work such as export or starting a session from a routine; collecting the first value of the Flow for that is awkward. It also needs getSessionExerciseById. Logging a set against an entry id needs the parent row to check the session, and a plain primary-key lookup returning null on a miss is the simplest way to get it. The comment on getAllRoutineItems should say sortOrder to match.

Other pieces have to agree with these queries. The entity annotations being added alongside must match the column names used here. The migration from version 1 has to produce these columns, since old rows may have used different names, so I need to check the migration's column mapping. Repository code that used getOrderedExercises() must switch to the orderedExercises property.

For tests, a Robolectric database test should seed twice and check there are no duplicate starter exercises. It should log two sets and assert they come back ordered by setIndex as 0 and 1, with effective weight applied from the equipment profile. It should also open a hand-built version 1 database and read it through the repository after migration. Together those exercise the corrected ordering columns, and they confirm the schema, the DAO and the migration all agree.